Two bugs need fixing. Embedded videos always start playing, even when the caller asks for them to start paused. The dark-color check is also inverted, so light colors are treated as dark and dark ones as light, which breaks any contrast choice built on it.

In the video setup, the ExoPlayer gets `playWhenReady = true` no matter what, so the caller's wish to start paused is ignored. A `playingInitially` value is probably already available in that scope next to `muted` and `loop`, since those are already read there. I should confirm it is actually in scope. Then I pass it straight into `playWhenReady` rather than calling pause after setup, which could briefly start playback. Volume and repeat mode stay as they are.

`isDarkColor` returns true when `calculateLuminance` is above 0.5, which is backwards, because high luminance means a light color. The comparison should be less than 0.5. The rule that 0 is never dark is stated in the comment and stays in place. At exactly 0.5 the function returns false both before and after the fix. Tests should check that black-ish non-zero colors count as dark, that white counts as not dark, and that 0 counts as not dark. Callers that worked around the old inversion probably need a look.